Every network call in the Android client has its server address written out in full, over and over: the semantic analysis and date-selection calls, bazi save/history/delete, user account and check-in calls, fortune analysis, xiu content, and the I Ching and lingqian calls. The I Ching calls even point at a different host from the rest. Moving the app to another server, or to a test backend, means hunting down dozens of copies, and any copy that is missed breaks quietly. All requests should take their server address from one shared setting so it can be changed in a single place.

Right now each method in SemanticAnalysisApi builds its request from a complete literal URL: scheme, host, port and path all in one string. The same goes for the AppLogger.d lines that print "Bazi Request URL", "Qimen Request URL", "CombinedSummary Request URL" and the others. So the host appears twice in those methods, once in the log and once in the Request.Builder().url(...) call. The date-selection methods, the bazi save, history, reverse-lookup, delete and destiny-profile calls, and callCalendarView all repeat the same prefix. AuthService, FortuneViewModel and XiuContentApiService's getBaseUrl do the same. IChingApi differs: its literals use another host entirely. That mismatch alone shows the copies have already drifted apart.

The cause is simply that there is no single source for the base address. Any deployment change has to touch every one of these strings. The log lines are their own copies, so they can even report a URL different from the one actually requested. I want one constant, AppConfig.API_BASE_URL, holding the scheme, host and port with no trailing slash. Every call site then interpolates it ahead of its unchanged path, for example "${AppConfig.API_BASE_URL}/api/v1/semantic/analyze-with-bazi". The log strings should use the same interpolation, so what they print matches what is requested.

I considered a few other ways. One is to give each service object its own private base string, the way XiuContentApiService already has getBaseUrl(). That would still leave several copies spread across objects, which is the same problem on a smaller scale. Another is to move everything onto a Retrofit-style client with a configured base URL. That is a much larger rewrite of code that currently works, built around OkHttp Request.Builder and NetworkClient.client. A shared constant fixes the duplication without changing any request shape. XiuContentApiService can keep getBaseUrl() and build it from the constant.

For edge cases, the paths all begin with "/", so the constant must not end in one. Otherwise URLs would come out with a double slash. callCalendarView appends a query string with year and month after the path. IChingApi's complete, history and lingqian history calls pass the string through toHttpUrl() and then add query parameters. Both still work as long as the base URL is a well-formed http(s) prefix. toHttpUrl() throws on a malformed one, which those functions turn into Result.failure. The path-parameter calls (bazi delete with recordId, iching history with id, lingqian record with recordId) keep their interpolation unchanged. Folding IChingApi onto the shared host changes which server those calls reach, and I accept that deliberately.

Beyond this file, AuthService, FortuneViewModel, IChingApi and XiuContentApiService need the same treatment. FortuneViewModel needs an import of com.evvorio.app.data.AppConfig. I still need to check whether SemanticAnalysisApi and the others sit in a package where AppConfig resolves without an import. I also need to search the whole project for any remaining copies of either host, for example in login and registration code.

A test should check that each endpoint's final URL equals the configured base plus the expected path, including the calendar query string and the ID-suffixed delete paths. The IChing history builders should produce the same page and size parameters as before. If the constant can be pointed at a mock server in tests, one request per service should confirm it actually reaches that server.